The group membership page has two tag-rendering methods, one for the fmt MessageTag and one for the DynChooserTag. Each keeps a local `int result` that takes the value of `doStartTag()` and is never read afterwards. Compilers and static analysis flag these as dead stores. They also make it look as if the start result matters when it does not. The page should render exactly as it does now, without these unused locals, and in the same way as the other compatibility-security pages.

In both methods the code declares `int result = 0`, assigns it from `messageTag.doStartTag()` or `chooserTag.doStartTag()`, and then branches only on `doEndTag() == Tag.SKIP_PAGE`. Nothing in these methods reads `result`. The message tag method already carries a comment saying the tag has no body, so the start result is ignored and `doEndTag` follows straight away. The variable is just noise, and it triggers unused-assignment warnings.

I will drop the declaration and keep the calls, so `doStartTag()` still runs for its side effects and its return value is discarded. I will not delete the call itself, because the tag lifecycle requires `doStartTag` before `doEndTag`. I also considered checking the result against SKIP_BODY or EVAL_BODY_INCLUDE, but that would change behavior for tags that have no body to evaluate, and nothing shows it is wanted. The `if (messageTag == null)` guard on a local that was just set to null is odd too, but it is harmless, and changing it is a separate matter that I will leave alone. The same dead `result`/`_type` locals appear in the sibling compiled pages, such as the caching realm table and the LDAP realm users page. I am cleaning them all in one pass so the generated style stays consistent. The other pages still need a look for any remaining cases.

The behavior does not change, so a test should pin that down. Rendering the page should produce the same message text and chooser markup as before. When `doEndTag` returns SKIP_PAGE, the tags should still be released and the method should still stop the page. The file should also compile with no unused-variable warnings.